The download manager and download worker read and write a download task's lifecycle code under the name `state`: queued, running, finished, or failed/cancelled. That code should be reached under one agreed name, `status`, everywhere it is used. Any code still using the old name must move over with it, so there is no confusion about which field holds a task's lifecycle. Nothing about how downloads behave should change. Queueing, progress, completion, failure, cancellation and the timeout watch must treat tasks exactly as they do today.

Today the manager and the worker drive a task's lifecycle through `state` with small integer codes. Enqueueing sets 2. The reset path sets 0 along with progress 0f. Success sets 1 and progress 1f. Failure and cancellation set 3. The worker's `reportProgress` sets 0 to keep the timeout task watching. The timeout task cancels itself when the code is neither 0 nor 2. Both progress paths skip their update when the code is 3, so a late report cannot revive a failed or cancelled task. All of this should survive untouched. The need is only that the field is reached as `status`.

I want a straight rename at every read and write, not a second property or an alias that forwards to the old one. Two names for the same value invite divergence. A forwarding shim would also let stale callers compile quietly instead of showing up as errors I can fix. The numeric codes stay as they are. Introducing named constants or an enum would be a separate change with its own risk, and I am keeping this one mechanical.

The places most likely to break semantically are the comparisons, not the assignments. These are the `!= 3` guards in the manager's progress handler and the worker's `reportProgress`, and the 0-or-2 check in the timeout task. Each must compare against the renamed field with the same constants. Beyond this file and the worker, the task model itself has to expose the field under the new name. `DownloadRecordWorker`, which persists the task, probably reads the code as well. Any list or UI code that shows download progress still needs a look for leftover uses of the old name.

A test should pin down the transitions. Enqueue yields 2. A progress report yields 0 with the expected fraction. Success yields 1 and progress 1. Failure resets progressBytes and progress to zero and yields 3. Cancelling a pending task yields 3 and removes it from the queue. A progress report arriving after the code is 3 leaves progress unchanged. The timeout task should stop for any code other than 0 or 2.